When assembleFields decides whether to set bit 4 of flags, it checks year-of-era, year and day-of-month against the base but never checks month-of-year. A chronology that overrides only the month field can still get bit 4 set. Computations that rely on that bit could then bypass the custom month field. The bit should only be set when month-of-year also matches the base.

Today bit 4 of flags is set when yearOfEraField, yearField and dayOfMonthField are each the same object as what the base returns for them. computeMillis and computeMillisFull read these flags. Leaving monthOfYearField out of that identity test looks like an oversight. A subclass that swaps in its own month-of-year field would still get bit 4, and any fast path keyed on that bit could skip the override. I'll add one more identity test to the same condition, comparing monthOfYearField with the base's getWeeksDuration(). That follows the existing pattern, where each field is compared against an oddly named base accessor; I'll keep that pairing as it is rather than rename anything. I also need to update the Javadoc on flags to list month-of-year.

The other bits stay as they are. A test should assemble a chronology in which only month-of-year differs from the base. It should assert that bit 4 is clear and that millis computed from year/month/day use the custom month field. A second test should confirm that a chronology where all four fields come from the base still gets bit 4.